The Robolectric test classes still refer to "job numbers" in their class Javadoc and in their test method names, for example "Jobs 24, 25 and 26" and job24_albumPhotos.... These numbers come from an outside listing. Nobody reading the tests can tell what they mean, and they go stale as the suite changes. The comments and test names should describe behaviour only, so that reports and code read on their own.

In PhotoUploadTest the class comment says "Jobs 24, 25 and 26: photo works, new topics and topic replies through CameraSixPhotoAndUpload". The three tests carry job24_, job25_ and job26_ prefixes in front of names that already describe what they check. The numbers add nothing a reader can follow. The same pattern is in the other test classes: ShopTest, LoginTest, StartTest, FollowTest, PasswordTest, SettingsTest, TopicTest, MessagesTest, VoiceUploadTest, CameraTest, OlderUploadTest and more. I want to remove all of them together so that no class is left half-converted.

For each class I drop the "Jobs …:" lead-in and capitalise what remains of the sentence. For each method I strip the jobNN_ prefix. I could rewrite the descriptions instead, but that adds risk for no gain.

OlderUploadTest has three methods that all share job32_. Once the prefix is gone they need to stay distinct, and onePhotoWithTypeAndVoiceDescriptionIsStored, typeFromTheDialogAndTextDescription and fourPhotoScreenGroupsItsPhotosWithTheText are already distinct. I need to check that no stripped name collides with an existing method in the same class. I also need to grep for any build filter, CI script or doc that selects tests by the old job names, since those would silently match nothing after the rename.

The test bodies themselves stay untouched. The only check needed is that the suite still compiles and every test runs under its new name.